FindPasswordActivity has hard-to-read spots. The countdown label is built with a verbose StringBuilder chain where plain concatenation would read better, and the dialog in ShowPopWindow sits in a variable with the uninformative name `p`. The code should be tidied so it is easier to maintain, with no change to what the screen does.

refreshTimeLeft currently builds the countdown text by wrapping String.valueOf(timeLeftInS) in a new StringBuilder, appending " S", and calling toString. Plain concatenation, timeLeftInS + " S", gives the same string, so the label will read the same. The same cleanup is going into the other activities: the nickname preference key in ModifyNameActivity, a redundant Adapter cast in LoginActivity, and a throwaway ScaleType local in GuideActivity. That keeps the style consistent across the screens.

In ShowPopWindow, the CustomPopDialog is created only for what its constructor does, and the variable is never read; @SuppressWarnings("unused") says as much. I keep the assignment and the annotation and only rename the variable to customDialog. Dropping the variable entirely would also work, but that is a separate decision. The constructor arguments and ok_CliListener stay unchanged. No tests need to change. A quick manual check should confirm the countdown still shows a number followed by " S" and the success dialog still appears.